The edit-shipping-info screen, like several other screens, still wires its text fields and country pickers through an older set of view extension helpers. Equivalent helpers already live in the shared PaymentViewUtils support class, so the app carries two parallel ways to debounce typing and to guard against repeated taps. This screen should use the shared helpers instead. The behaviour must not change: each field still updates the address after 100 ms without typing, and the country pickers still open from a single tap. That way the old helpers can eventually go away.

Right now `EditShippingInfoFragment` imports `observeTextDebounced` and `setOnSafeClickListener` from the `extensions` package. Twelve input fields call `observeTextDebounced(lifecycleScope, debounceDelay = 100)`. Each callback writes the text into a property of `args.user?.billingAddress` or `args.user?.shippingAddress` and sets `isChanged = true`. Two `emptyView`s, on `addressInput` and `extraInput1`, use `setOnSafeClickListener` to open the country picker for billing or shipping.

The problem is duplication. `app.support2.PaymentViewUtils` already provides debounced text observation and guarded click handling, and `ShippingCountryFragment` already calls into it. Other screens, such as `EditUserInfoFragment`, the order history adapter, `AlsaViaActivity` and `OnboardingActivity`, are moving off the `extensions` and `viewext` helpers in the same pass. Two helper families that look alike but may differ in small ways make behaviour harder to reason about, and they block deleting the old package. I want every screen to go through one set of helpers.

I plan to import the companion extensions `PaymentViewUtils.Companion.onTextChangedDebounced` and `setOnSingleClickListener` and call them in receiver style on the same views. I prefer that to calling `PaymentViewUtils.someHelper(view, ...)` statically, which is the form `ShippingCountryFragment` currently uses. The extension form keeps each call shaped like the old `view.observeTextDebounced(...)`, so the edit stays mechanical and easy to review. It also matches where `ShippingCountryFragment` itself is heading. I will pass the delay positionally as `100` instead of by the `debounceDelay` name, because the new function probably names that parameter differently. I still need to check that its second parameter is the delay and that a plain integer literal is accepted where it probably expects a `Long`.

The old and new helpers may not behave the same. The debounce window must stay at 100 ms, and the callback must still run on the `lifecycleScope`. That way pending emissions are cancelled when the fragment's lifecycle ends, and no write can reach `args` after the fragment is gone. For clicks, I need to confirm that `setOnSingleClickListener` suppresses rapid repeat taps at least as well as `setOnSafeClickListener` did. A double tap on the country field must not stack two picker dialogs. The null handling stays as it is: if `args.user` or the relevant address is null, the safe calls silently drop the edit, as the existing comment says. The callback bodies, the billing/shipping flag passed to `showCountryPicker`, and the field wiring are otherwise untouched.

Nothing else in this file refers to the old imports, so removing the two `extensions` imports should compile cleanly once all fourteen call sites are switched. Other callers of the old helpers across the project still need a look before the `extensions` package can be deleted. That is a follow-up, not part of this screen.

A test should type into one billing field and one shipping field, advance time past 100 ms, and assert that the matching address property holds the text and that `isChanged` is true. It should also assert that nothing is written before the window elapses. A second case with a null `args.user` should show that typing does not crash and writes nothing. For the pickers, two quick taps on `addressInput`'s `emptyView` should result in one `showCountryPicker(true)` call. One tap on `extraInput1`'s `emptyView` should result in `showCountryPicker(false)`.